The text input question view still calls two helpers that are going away: a top-level emoji filter and a country-code check reached through a `UriUtils.instance` singleton. It should use the reorganised helpers under `app.binding` and keep working as before. Mobile answers should still drop their stored country-code prefix when shown, and every returned answer should still have emoji stripped.

Today the view calls `filterEmoji(answer)` when it builds the `BasicQuestionResponseModel`. When it fills the field, it checks `UriUtils.instance.hasCountryCodePrefix(answer)` and, for the `mobile_input` identifier, keeps only the text after the first space. The shared helpers in `app.binding` are being reorganised. `UriUtils` is an `object`, and it now declares `hasCountryCodePrefix` itself. That function matches an optional plus sign, any number of digits, then a space at the start of the string, so an answer like " 412345678" with no code still counts. Emoji stripping now sits in an `EmojiUtils` object with `removeEmoji`. It removes symbol code points (category So), the zero-width joiner and the variation selector.

My fix is the smallest one: change the import and the two call sites, and leave the view's own logic alone. I'm not adding shims for the old names. Other callers, such as `PinCodeDialog` and the API client, are being moved too, so I don't want the old forms to linger. Any leftover uses of `filterEmoji` or `UriUtils.instance` probably still need a search. A test should check that "+61 412345678" fills the field as "412345678", that an answer without the prefix is left as it is, and that an answer containing emoji comes back without them.